In the normal album fragment, the two selection callbacks use unclear parameter names. The single-tap handler takes a bare `p`, and the batch handler takes a list called `integers`. A reader has to guess that one is an adapter position and the other is a list of positions that index into `mData`. I'd like both parameters renamed to say what they hold, so the selection code is easier to follow and review. The change should be a pure rename: no behaviour, logging format or selection logic should change.

Right now `onCommonClick(int p)` clears the shared `CameraParameters.mediaSelectedSet`, refills it through `querySelectCount`, and passes `p` on to the superclass. When `CameraParameters.IsSelectFiles` is set, it toggles the item at `indexForPosition` and calls `mAdapter.notifyItemChanged(p, "payload")` for a partial rebind of that row. `batchClick(List<Integer> integers, ...)` logs the list, forwards it to super, clears the set, and then either adds or removes `mData.get(integers.get(i))` for each entry. Which branch runs depends on whether `choice` equals the `batchSelection` string.

The problem is readability only. `p` and `integers` say nothing about what they hold. `integers` names the element type rather than the meaning, which is that these are clicked positions used to index `mData`. That matters because the code mixes two kinds of index. `onCommonClick` uses `p` for the adapter notification but reads the data through `indexForPosition`, a field that is probably set by the superclass call. A name like `position` makes it clearer that `p` is the adapter position handed to `notifyItemChanged`, not necessarily the data index.

I'll rename `p` to `position` and `integers` to `clickPositions`, and update every use inside each method body: the super calls, the log string concatenation, the `notifyItemChanged` call, and both loops in `batchClick`. I'm not renaming `indexForPosition` or changing how positions map to data. That would be a behavioural question, and this task is cosmetic. I'm also leaving the clear-then-requery pattern and the log text untouched. Parameter names don't take part in Java override resolution, so the `@Override` annotations still match the superclass and the listener interface without touching those files. I should still check that no other code in this file refers to the old names through reflection or anything similar, though that seems unlikely.

Edge cases are limited to making sure nothing is missed. A leftover `p` or `integers` would not compile, so the compiler catches any reference I forget to update. I also need to confirm that neither new name shadows an existing field in the class. If a field named `position` or `clickPositions` already existed, the rename would silently change which variable some line resolves to. I'll check the fragment and `CommonFragment` for such fields before finalizing.

No new behaviour means no new test logic. What an existing or simple test should confirm is that the behaviour is identical. A single tap in selection mode still adds or removes exactly one item and rebinds only that row. A batch select adds every item at the given positions. A batch deselect removes them, and the favorite counting afterwards is unaffected.